The nutritional value picker screen is not wired into the app's dependency graph. Opening it should show the "none" row followed by the nutrients in their fixed order. Tapping a row should finish the activity with RESULT_OK, returning the chosen nutrient's key, or no key for "none". Until the screen is injected by the app component and built on the shared provider types, the picker cannot work.

NutritionalValuesViewModelProvider currently holds InstanceProvider fields and takes a ViewModelFactoryProvider for the factory. After fetching the view model it calls androidx.appcompat.widget.n_2.j, an unclear helper. The rest of the graph, with AppComponentImpl, the scene factory and AdapterProvider, uses javax.inject.Provider and Dagger's internals. So I'm moving the fields and the constructor to Provider. The factory parameter becomes a RootProviderFactory, which the component builds from a singleton map of NutritionalValuesViewModelImpl to its factory holder. The null check becomes Preconditions.checkNotNullFromProvides, which keeps a null-check step but makes it readable. The body, which gets the activity and the factory and asks a ViewModelProvider for NutritionalValuesViewModelImpl, stays as it is.

The scene factory changes in the same way, with DoubleCheck.lazy taking the place of LazyProviders.lazy for the adapter. The component adds an injector for NutritionalValuesActivity that passes lambdas for the activity and the callback. A Robolectric test should check two things. Tapping the second row returns "protein" under the "nutritionalValue" key and finishes the activity. Tapping the first row returns no key. The list loads asynchronously, so the test has to poll.